Show/hide helpers for views are reached in several ways across the app. Callers qualify them through a `ViewUtils` object, and different files import that object from different packages. The fragment that lists a user's remaining tickets goes through `app.util2.ViewUtils`, while other screens use other `ViewUtils` holders. We want one shared source for showing and hiding a view, used the same way everywhere, so screens stop depending on several `ViewUtils` variants. The ticket-list screen should behave exactly as before. It should still show the OD group, the info text and the quantity-versus-period layout under the same conditions.

Right now the remaining-tickets fragment imports `app.util2.ViewUtils` and calls `ViewUtils.show` and `ViewUtils.hide` in `bindTicketView`. It uses them for the OD stop group when `ticket.isOD`, for `tv_info` depending on whether `ticket.product?.infoText` is non-null, and for `layout_without_date` when both start and stop dates are null. The file already imports top-level functions from `app.util2`, namely `formatDate`, `formatLongDate` and `formatTime`. So the natural target is `show` and `hide` as top-level functions in that same package, imported by name, rather than a method on an object.

I'm switching to direct `app.util2.show`/`app.util2.hide` imports and not keeping the object, because other screens point at different `ViewUtils` classes. The biometric login fragment uses `views.ViewUtils`, the shop item view holder uses `app.ui.ViewUtils`, and the settings screen uses `app.ui.util.ViewUtils`. All of them move to the same two imports. Keeping the object would preserve that split. I need to confirm the top-level functions accept any `View` the way the old calls did, and I should check whether other `ViewUtils` methods are still referenced anywhere before anything is retired.

Behaviour must not move. The OD group is still only shown and never hidden in this method, so a recycled row may keep it visible; I'm not touching that here. The `tv_info` null-safe `let` wrappers stay as they are. In the date branch, `layout_without_date` is shown when neither date exists and hidden otherwise. A test should bind a ticket with no dates and check that `layout_without_date` is visible with the quantity text. It should bind one with a start date and check that layout is hidden. It should also check that `tv_info` visibility follows whether `infoText` is null.